The basic and tier unstable gem items each carry their own identical copy of the logic that puts the converted result back where the ticking stack sits in the player's inventory. Keep one shared copy so that the two items cannot drift apart when it is next fixed or changed.

Right now both UnstableBasicGemItem and UnstableTierGemItem end their tick conversion with the same block, under the same comment. The tick reports the slot within its own list (main, armour or off-hand), so the block fetches the player's inventory and checks the indices slot, 36 + slot and 40. Wherever the stored stack is the same object as the ticking stack, it swaps in the result and returns. Having two copies means any later correction, for example to those offsets, has to be made twice.

I'll lift the block into a package-private static helper on UnstableBasicGemItem, taking the player, slot, ticking stack and result. The basic item's tick calls it after setting the count, and the tier item calls UnstableBasicGemItem.replaceTickingStack as well. I considered a shared base class, but both items extend class_1792 directly, and a small static helper is the lighter choice. The tier file no longer needs its class_1661 import. Behaviour should stay identical. A test should confirm that a stack ticking in the main inventory, in armour and in the off-hand is each replaced by the result with its count kept, and that nothing changes when no index holds that exact stack.